On the cake tab, tapping one of the letter tabs (A–F, G–L, M–Q, R–V, W–Z or "#") crashes the app if the brand list has not arrived yet, or if its request failed. Those tabs should show an empty list in that case rather than crashing. The "hot" tab is not affected. Separately, if the user leaves the page while the home data is still loading, the late result should not try to update a fragment that is no longer attached. It should simply be dropped. Both problems show up on slow or failing networks.

In CakeFragment, the checked-change listener for the category tabs runs a switch on the button id. Every letter-range case (af_tv, gl_tv, mq_tv, rv_tv, wz_tv, other_tv) clears catList and then iterates brandList.getBrand_list(). brandList is a field that is only filled in once the brand request succeeds. Before that, or when the request fails, it is null, so the loop throws a NullPointerException as soon as the user taps a letter tab. The hot_tv case does not touch brandList, so it is fine.

I could add a null check to each of the six cases. It is simpler to resolve the list once, at the top of the isChecked branch. I will take brandList.getBrand_list() when brandList is non-null, and otherwise use a fresh empty ArrayList of BrandItem. Each case then loops over that local list. With no brands, catList stays cleared, and the rest of each case probably still refreshes the adapter, so the user sees an empty grid instead of a crash. A short comment there will say that the letter tabs list nothing until brands arrive. One edge case remains: brandList may be non-null while getBrand_list() itself returns null. I don't know whether the bean can come back that way. It still needs a look, and guarding it too would cost nothing if it can.

The second problem is showHomeData. It is a @UiThread method that the background load calls with a CakeHomeBean. If the user navigates away before the response comes back, that UI update runs against a detached fragment. Touching views or getActivity() there can fail. AndroidAnnotations has @IgnoredWhenDetached for this case: the generated code skips the call when the fragment is not attached. That is cleaner than hand-written isAdded() checks at the top of the method. I need to import the annotation and add it next to @UiThread. Dropping a late result is acceptable, because a fragment that comes back will load again. Other @UiThread methods in this fragment may deserve the same annotation, and I should look at them. But showHomeData is the one fed by the long home request.

This fits with the related hardening going on elsewhere. Detail and category screens are being changed to ignore data links without "=", and to end the pull when a load fails. The theme is that slow or failing loads should degrade quietly.

A test should open the cake fragment while the brand request is unanswered or failing. It should then check each letter tab in turn and assert that there is no crash and that the list is empty. Once brands are served, the A–F tab should list only brands with letters A to F. A second test should start the home load, detach or finish the host before it returns, and check that nothing throws when the result arrives.